The note card no longer builds against the rest of the app. Its calls to the image view, media player, link row, label row, reminder chip, todo list and card outline helpers use names and parameters that those pieces no longer have. The edit route is typed in as a bare string instead of matching the navigation graph. Worse, the button on trashed notes does not restore them: it rewrites the note's labels and leaves it in the trash. The card needs to compile again, open the editor reliably, and restore a trashed note when that button is tapped.

Right now the card mixes two problems. Most of its call sites target an older shape of the helpers it uses. It calls `getNormalNotePath(this)(note)` and `getClipNotePath(this)(note)` for the outline. It passes `bitmap =` to `ImageDisplayed`, `noteId =` to `NoteMediaPlayer`, and `noteId`, `justForPreview` and `url` to `LinkPart`. It builds content from `noteCardLabelsContent`, `deleteAction`/`deleteIcon`, `reminderChipClick`/`reminderLabel`/`reminderIcon` and `todoListContent` with `observeNoteAndTodoVM`. Those names and parameters no longer line up with what the project provides, so the file fails to build. Neighbouring files have the same kind of drift, such as `PopupTip` being called with named parameters it doesn't take. So I treat this as part of one sweep to bring call sites in line, not as a redesign.

The real behavioural bug is in the trash screen. The button there is wired to an action that calls `dataViewModel.editData` with the note's uid and fields. But the literal it sets goes into `labels`, so tapping it changes the labels and the note stays trashed. The comment above the button even says "Deletion", which doesn't match an edit call at all. The intent is to restore. So I point the button at `EditNoteAction` and change that action to set `trashed` to 0 while keeping the uid, so `editData` updates the same row. I also pair it with a reset icon and fix the comment to say restoring. I could keep a separate delete action, but the action already does an in-place update by uid, and a restore is just that update with the trash flag cleared.

For navigation, the card builds the edit route from a literal "Edit" plus separators and encoded fields. If the graph ever renames its route, the card's `navigate` call throws instead of opening the editor. I'll use the shared `EDIT_ROUTE` constant from the graph module so both sides agree. I still need to confirm that `EDIT_ROUTE` holds the same value the graph registers and that the separator order matches its argument pattern. I leave the argument order itself alone.

For the image, `ImageDisplayed` now takes a `media` parameter. The card will convert the decoder's result with `asImageBitmap()`, which probably means `imageDecoder` returns a platform bitmap and the composable wants an `ImageBitmap`. The decoder can return nothing when no file exists for the uid, so I use a safe call and let null flow through. I need to check that `ImageDisplayed` accepts a nullable value and draws nothing in that case. The condition that decides whether to show the image stays as it is.

The rest is mechanical renaming. `LinkPart` gets `noteUid`, `swipeable` and `link`, with the same values as before. `NoteMediaPlayer` gets `localMediaUid`. The label row, reminder chip and todo column use `LabelRowContent`, `NoOpAction`, `FormattedDateText`, `ClockIconContent` and `AnimatedTodoColumn` with `observeNoteAndTodo`. The outline uses `normalNotePath`/`clipNotePath`. I need to make sure these are visible from this file and take the arguments I pass. The "NON" priority check still decides which outline is drawn.

A test should pin down the restore. Tapping the trash-screen button should call `editData` once with the same uid, the trashed flag at 0, and title, description, priority, color and textColor copied unchanged. A second test should check that a home-screen click outside selection mode navigates to a route that starts with the shared edit route and carries the uid. A third should check that a missing image leaves the card rendering without a crash.